When the follow-me service is started without location permission, it logs and calls stopSelf, but it returns -1 as its start result. Tearing it down afterwards may also fail. It should stop itself cleanly and end without errors, and a test should cover this.

Today onStartCommand handles insufficient permission by calling stopSelf and returning -1. That is not a valid start mode, so I am switching it to Service.START_NOT_STICKY, and the same applies to the early return in the network-provider branch. The stop path calls preferencesEditor.remove and commit without a null check. Since the permission check comes before loadSpeedThresholds, the editor is probably never set up on that path, so destroying the service could throw. I am guarding the editor rather than reordering initialisation, because nothing should be prepared for a service that is about to quit. While here, I am also removing the old firstLocationListener, gpsListener and distanceAwareListener before replacing them, and removing distanceAwareListener on stop, so repeated starts do not leave stale registrations behind.

The new test denies ACCESS_FINE_LOCATION on the shadow application. It then creates the service and starts it, and asserts through the shadow that isStoppedBySelf is true. Calling destroy afterwards checks that the teardown now survives a null editor. This needs an assertTrue import. The existing test already ends with an explicit destroy.